The Edit menu's "close A/B split job" item is often missing when it is needed. Typical cases are a delivered A/B split job whose main job is still waiting for its variant, or one where some jobs were reopened after delivery. The item should appear whenever such a split job can sensibly be closed, meaning it has been delivered, nothing of it is being delivered now, and some of its jobs are still open. Separately, when several jobs are selected in the explorer list, the single-job edit items (edit, edit A/B split job, journal) still show, even though they would act only on the session's job, not the one clicked.

Right now the close item's visibility uses appliesToAll(JobStateAction.Change.CLOSE, abSplitJob), so CLOSE has to apply to the state of every job in the split job. A split job that is worth closing is almost never in that shape. Some of its jobs are probably already handled, and a main job held back for its variant is probably still NEW, and CLOSE likely does not apply to either. So the item stays hidden exactly when users need it. Reopen is a different case: every job really should be reopenable there, so I leave ITEM_REOPEN_AB_SPLIT_JOB on appliesToAll.

I don't want to write a second, looser rule in the menu, because the menu and JobStateAction have to agree. Otherwise the menu could offer an action that the action then refuses. So I am putting one public static predicate, closesABSplitJob, on JobStateAction and having the menu call it. It skips deleted jobs. It returns false as soon as any job is BEING_PROCESSED. Otherwise it needs two things: that something was sent (a positive sent-recipient count or a job in the handled list), and that some job is not handled. In execute, when the change is CLOSE and an ABSplitJob is in the session, the action checks this same predicate and throws InvalidUsageException if it fails. It drops the jobs that are already handled, and it also lets NEW jobs be closed on top of what CLOSE.appliesTo allows. The right check per job does not change. The menu keeps its existing abSplitJob != null and state != null guards.

The edge cases follow from that predicate. An undelivered split job (nothing sent, nothing handled) gets no close item. A split job whose jobs are all handled gets none either, since there is nothing left to close. A split job with any job mid-delivery gets none. Deleted jobs are ignored in every case.

The multi-selection part is simpler. prepareForSelectedJobs already hides the single-job items when several jobs are selected. ITEM_SELECT_FOR_EDIT, ITEM_SELECT_AB_SPLIT_JOB_FOR_EDIT and ITEM_VIEW_JOURNAL also act on the session's job alone, so I add them to that array and name edit and journal in the Javadoc. Tests should cover closesABSplitJob for each case: a delivered main job in NEW waiting for its variant gives true, nothing sent gives false, all handled gives false, any job BEING_PROCESSED gives false, and a deleted job has no effect. They should also check that closing leaves handled jobs untouched, and that with two jobs selected the edit and journal items are hidden.